The paper list screen has several crash and stuck-state problems. Pulling up to load more can crash if no paper data has arrived yet. Tapping a list row that has no paper behind it, such as a header, can crash. When a request fails, or there is nothing more to load, the refresh or load-more spinner keeps spinning forever. The list should fail gracefully and always stop its spinners.

In `onLoadMore`, the code force-unwraps `viewModel.mPaperTrailInfo.value!!`. That throws if the user pulls up before the first response arrives, or after a failed one. When `count` is below `pageSize`, the handler does nothing at all, so SmartRefresh's footer never gets told to stop. I'll read the info into a local, check it for null together with the count comparison, and call `refreshLayout.finishLoadMore()` in the else branch. I'm leaving the `pageSize` unwrap as it is. Load-more keeps page 1 and grows the size by 10, so it refetches the whole list. That is existing behaviour and I won't touch it here.

`onItemClick` reads `adapter.data[position].t.paperID`. The adapter data probably includes section entries whose `t` is null, so I'll guard on `t` before launching the preview. In the `mErrorMsg` observer, only the dialogs are dismissed and a toast is shown today. I'll also finish the refresh and load-more on `swipe_layout`, because an error otherwise leaves that indicator stuck. Tests should cover: load-more with null info does not crash and stops the footer; a short page stops the footer; tapping a header does nothing; an error clears both spinners.